The byte helper class is harder to read than it needs to be. The default line width and separator for the multi-line hex dumps are bare literals repeated in the convenience overloads. The short-from-bytes method takes parameters named b and b2 that do not say which is the high byte. There is a redundant cast and a vague array name. I want it clearer to read and maintain, with exactly the same output everywhere.

Today the no-argument overloads bytesToHexStringMl and bytesToHexStringMlNs pass a literal 32, and the first also passes a literal ' ', to their fuller versions. I'll give those values names that say what they are, a default bytes-per-line and a default byte separator. Their values must stay 32 and a space so the output does not change. Both overloads should use the same bytes-per-line name so they cannot drift apart. In bytesToShort the parameters b and b2 hide the byte order. The first is shifted left by 8 and the second is masked with 255 and added, so I'll call them high and low. In the hex loop, bytes[i] & 255 is already an int, so the (int) cast adds nothing and can go. The two-byte padding helper copies into an array called data2, which I'll rename padded since it holds the result right-aligned in two bytes.

None of this should change behaviour, so tests should pin down the current results. The default overloads should still break lines every 32 bytes and put a space between bytes. The single-line dump should still print every byte, including negative ones, as two digits, each followed by a space. bytesToShort should still give 0x01FF for 0x01 and 0xFF, showing the low byte is masked, and a negative short when the high byte is negative. The padding helper should still put a small value's single byte in the second slot behind a leading zero.